The timeline handlers call Kotlin's null-check and uninitialized-property helpers directly, and each one names the same runtime class on its own. In the runnable that starts the review flow, sets the delay flag or reloads the event list, these checks should go through the project's one shared set of check helpers, like the other handlers. Behaviour must not change: a missing fragment, a null review task or an unset adapter should still fail as it does now, and the normal paths should run exactly as before.

Today `FragmentRunnable.run` switches on its case. Case 0 checks the fragment with `Intrinsics.checkNotNullParameter`, builds a `ReviewManager`, checks the `requestReviewFlow` task with `checkNotNullExpressionValue`, then adds a `ReviewInfoListener`. Case 1 checks the fragment and sets `delayElapsed`. The default case checks the fragment, and if `adapter` is null it calls `throwUninitializedPropertyAccessException("adapter")`. It does this twice, once before and once after `useExtendedData` is set. The other handlers are moving to a shared helper class, `a4.h_2`. Its meaning is unclear from the name, but each of its methods hands straight off to the matching `Intrinsics` method: `i` for parameter checks, `h` for expression values, `D` for uninitialized properties. So this file only swaps its import and its call sites.

I keep every argument string as it is: "this$0", "requestReviewFlow(...)" and "adapter". That way the strings in the exception text stay the same. I also keep the `throw null` after each `h_2.D` call. Like the `Intrinsics` method, `D` is declared `void`, so the compiler can't tell that it never returns. Without the throw, flow would reach `seismicEventAdapter.setLoading` with a null. The `Intrinsics` import goes away completely, because nothing else in this file uses it.

There is one thing I need to look at. `checkNotNullParameter` builds its message from the caller's stack frame at a fixed depth. With a wrapper method in between, the message may name `h_2.i` instead of `FragmentRunnable.run`. The exception type does not change. A test should check three things. A null fragment still throws a NullPointerException-family exception in cases 0, 1 and the default case. A null adapter throws `UninitializedPropertyAccessException` whose message mentions "adapter". With everything set, case 1 sets `delayElapsed`, and the default case sets `useExtendedData` and calls `setLoading(true)`.